The self-test activity still calls cryptic one-letter methods on the support action bar and the dialog builder: `g().a(...)` and `Builder(...).b()`. These calls are hard to read and probably don't match the support library's public API. The screen should set up its back arrow and exit dialog through the library's readable, documented calls.

Right now `onCreate` calls `g()` and then `a(...)` twice: once with the `arrow24` drawable and once with `true`. `showExitDialog` builds its `AlertDialog` with `.b()`. From context, these probably mean "get the support action bar", "set the home-as-up indicator", "enable display home as up" and "create". The short names are unclear and probably won't resolve against the support library's public surface.

I'm replacing them with `getSupportActionBar().setHomeAsUpIndicator(R.drawable.arrow24)`, `setDisplayHomeAsUpEnabled(true)` and `AlertDialog.Builder(this).create()`. These are the names the sibling activities are moving to, so the whole project stays consistent. Other edits that seem to go with this one are the `StatusBarHelper`, `ConstitutionData.loadFile` and `listItems` renames. Those callers need a separate look.

Behaviour should not change: the toolbar still shows the white arrow that navigates up, and the exit dialog still shows with `hint_dlg_layout`. A test should open the activity and check that home-as-up is enabled. It should also check that `showExitDialog` shows a dialog whose content is that layout.